The Robolectric UI tests are full of repeated boilerplate. Each suite has its own small helpers for opening a tab, tapping a view, reading a popup, fetching the last saved row and counting rows. They also copy the same anonymous Callable polls for "wait until this TextView shows X" and "wait until this list has N items". Some tests walk raw JSON tables inline to check follows. I want all suites to use one shared set of helpers in the common base case, and the inline polling and table scans to go away. That keeps the tests short, consistent, and easier to extend.

Today the post tests rely on helpers that probably live in the post-specific base class or in the test itself. The Find tab is opened through openFind, views are clicked through tap, the popup comes from popup, and saved rows come from last. Recycler rows come from row, and likes and comments are counted with a three-argument count(table, type, id). Waiting is done case by case. The check-in test polls text(main.getWindow().getDecorView(), R.id.find_qd) twice with an anonymous Callable. The comments and products lists poll getAdapter() != null && getCount() == n. The follow test loops over server.db.table("follows") comparing fromId and toId by hand, which is why JsonElement is imported.

The shop tests do the same thing with a different vocabulary: start MainActivity, then tap a tab id. So each suite has drifted into its own dialect. I am moving the shared pieces into the common base, AppCase. It gains openTab(int), which starts MainActivity and clicks the tab. It also gains assertOpened and a text overload that takes an Activity, so callers stop spelling out getWindow().getDecorView(). On the post side, the remaining uses move to the names the shared layer will offer: click, popupContent, boundRow, lastRow, waitForText, waitForCount and follows(from, to). I will add those helpers in the shared layer at the same time. I still need to look at which of them belong in AppCase and which stay in the post base. The name boundRow makes it clearer that the row is an adapter-bound view, not just a child index.

The count helper changes shape. It goes from a positional (table, type, id) to key/value pairs: count("likes", "type", "menu_show", "targetId", "13"). That is more general, and it shows the field names the assertion depends on. The id becomes a string, so the matcher has to compare values by their string form. Otherwise "13" would never equal a numeric targetId, and every count would silently be zero. The helper needs to handle that.

Moving onto click rather than calling performClick directly through a raw tap raises a ButterKnife trap. DebouncingOnClickListener keeps a static enabled flag that is reset only when the main looper runs. A test that ends right after a click leaves clicks disabled for the next test, and the failure then looks random depending on test order. So the base gets a @Before that sets that field back to true by reflection. Gallery state set through the zalrario.gallery system property can also leak between tests, so an @After clears it. That is also why uploadNotePublishesAPostWithAnImageAndABoughtProduct no longer needs to declare IOException: the file handling moves into the helper.

Other suites have to follow in the same pass. PostRulesTest drops openFind, tap and row, and uses waitForText for the second check-in screen. ShopJobsTest uses openTab(R.id.main_tab_mall) and the Activity-taking text overload, and its PopupWindow import goes away because popup lookup is shared. Any remaining callers of the old names will fail to compile, which makes them easy to find.

The tests should assert the same behaviour as before. The check-in flips find_qd from 签到送金币 to 您今天已签到 and awards 5 points. The feed shows 10 rows and then 14 after scrolling. Likes and comments each produce exactly one matching row. The follow toggle removes the 1→2 relation. The reply saves a comment with a positive fatherId. Running the suites in varying order should pass, which confirms that the click-flag reset holds.